The schedule screen, like several other screens, runs its blank-string checks, JSON request bodies and HTTP calls through helpers with unclear names. Examples are a class like `e.a.a.b.c_2`, JSON setters called `n` and `j`, and request objects cast between opaque types. Nobody can tell what these calls do without tracing them. The add and update schedule requests should be built and sent with well-known, documented JSON, HTTP and string utilities. The device and text-styling methods should be called by their current names. Behaviour must not change: the same fields, endpoints, callbacks and validation dialogs.

Today `SetScheduleFragment` uses `e.a.a.b.c_2.isNotBlank` and `isBlank` for its checks. These cover the device's `modelId`, the incoming `scheduleId`, the week string, the `controlMsg`, and the empty-week check before saving. For the two network calls it builds a `c.c.e.m`, fills it with `n` for strings and `j` for the integer `hour` and `minute`, and gets a request via `c.d.b.i.d(context)`. It calls `i("GET", url)` and `c(params)` on that request. Then it passes a response parser to `a(...)` and casts the result to `c.d.a.i0.p` so it can attach the callback with `n(...)`. It all works, but every call is unclear, and the casts hide which types are actually involved.

The cause is simply that these helpers have no readable names. The shapes fit closely with known libraries. A string-keyed object with string and number setters matches Gson's `JsonObject.addProperty`. The with-context, load-URL, set-JSON-body, parse-as, set-callback chain matches Ion. The `isBlank`/`isNotBlank` pair matches Commons Lang `StringUtils`. The other screens I'm converting, such as `FilterLifeAlarmActivity`, `MyUnitActivity` and `BucketStatusAlarmActivity`, use the same mapping. Using the real library types removes the casts, because `Builders.Any.B` and `ResponseFuture` carry the right types. I keep the existing parsers, `FirmwareVersionLoader` and `DeviceCtrlInfoRequest2`, and the existing callbacks, `ScheduleUpdateCallback` and `ScheduleInfoCallback2`. Their wiring stays as it is. I could write a thin local wrapper over the old calls instead, but that would keep the unclear layer alive.

There is one naming clash. The project already has its own `StringUtils` with `logJsonRequest`, `buildJsonLog` and `applyTextColor`. So in this file I fully qualify the Commons Lang class as `org.apache.commons.lang3.StringUtils` and keep the unqualified name for the app's helper. The app helper's `applyTextColor`, `logJsonRequest` and `buildJsonLog` become `setTextColor`, `logRequest` and `withProperty`. On the device, `getGroupType()` becomes `getModelLevel()`. These renames are probably made in their owning classes at the same time, so I need to confirm those definitions exist with matching signatures. `logRequest` and `withProperty` now take a Gson `JsonObject`.

Edge cases follow. Commons Lang `isNotBlank` treats null, empty and whitespace-only strings as blank. I need to check that the old helper did the same. Otherwise a whitespace-only `scheduleId` would change whether editing mode starts. The old code stated `"GET"` explicitly, but the new chain only calls `load(url)` and sets a JSON body. I need to look at what HTTP method Ion actually sends in that case and make sure the server accepts it. `addProperty` with an int keeps `hour` and `minute` numeric, as `j` did. The update request still carries no `useYn`, which appears only in the log. The add request still sends `useYn` as `"Y"`. The token masking before the add log uses `params.toString()`, and Gson's output for that should be compared with the old object's output.

Beyond this file, the other schedule and device screens need the same treatment, with their imports swapped. The build needs Gson, Ion and Commons Lang on the classpath. Any leftover references to the old helper classes have to go before those classes can be removed.

A test should pin down the exact JSON of both requests: key names, string versus number types, the absence of `useYn` on update, and `"Y"` on add. It should also check the endpoint URL and method each request uses. The empty-week dialog must still show, with nothing sent. Loading an existing schedule from the bundle should still select the right days from the week digits. Finally, a `modelId` that is blank or whitespace should leave `deviceStatus` null.